Several names in the bright-object tool and its computers are misleading or do not follow the project's naming convention, where fields start with "f", locals with "l" and parameters with "i". Two fields in the tool carry an "l" prefix as if they were locals. Some locals say nothing about what they hold, such as "ll", "lr", "lE" and "needNewThread". A few names describe the wrong thing: a list that only collects test targets, a survey name used as a "prefix", and a boolean that really means "too bright". The names should say what each value is, so readers aren't misled. Behaviour must not change.

The tool keeps its step-size label and its unit names as private final fields, but they are called lStepSizeLabel and lUnits. The "l" prefix means a local here, and fStart, fEnd, fStepSize and fUnitsComboBox next to them follow the "f" convention. That mismatch is worth fixing. I'll rename them to fStepSizeLabel and fUnits, and update the comment that says unmatched sandboxes default to index 0 of the units array. The declaration order stays the same, with the units array before the combo box that is built from it, so field initialisation still works.

A few locals have names that carry no meaning. In the MOSS settings action, the thread that shows the modal dialog is called needNewThread, which states why it exists and not what it is; dialogThread says what it runs. In getGalexSummaryResultsForElements, ll and lr are opaque. They hold the exposure copies taken from the context and the GALEX summaries built from them, so lCopies and lResults fit. In the stale-list loop of the computation task, lE is a BotExposureCopy. Calling it lCopy keeps the moving-target check and the computeResults call readable without changing the order of steps or the 1-based progress count.

The related computer classes have names that say the wrong thing, which is worse than a vague name. In getTestTargets the list is called brightObjectTargets, yet it only collects targets that pass BrightObjectTarget.isTestTarget after the name is trimmed and upper-cased. It should be testTargets. In GalexComputer.getReasonToIgnoreTarget, surveyPrefix is compared with equals against the target's survey, so it is the full name of the survey being analysed, not a prefix. analyzedSurvey fits, and the ignore message it builds keeps the same text. In the magnitude check, the boolean returned by correctTargetMagsForGalexNonLinearity on the preferred magnitude is what decides the "Target is too bright to be measured by GALEX" early return. Calling it tooBright states that directly, and the second call on the other magnitude still ignores its result.

I'm deliberately limiting this to renames. I could also restructure these methods, for example turning the summary loop into a stream or pulling the dialog thread into a named class. But that would mix behaviour risk into what should be a pure readability change, and would make any later regression harder to trace.

Edge cases are few because nothing semantic moves. The fields are private, so external code can't reach them by name. I should still search for reflective access or string references to the old field names, though I expect none. Every use within each file has to change together, including the add call that places the label on the step-size panel and the comment that names the units array. Otherwise the build breaks, or the comment points at a name that no longer exists.

No new test is really needed, because the behaviour is unchanged. The existing suite passing is the main check. If anything is added, it should confirm three things that already hold today: the units combo box still lists SECONDS, MINUTES, HOURS, DAYS, WEEKS and resets to index 0, the GALEX ignore message keeps its wording, and a too-bright preferred magnitude still yields the same early-return message.